The codebase logs through two names for what is meant to be one facility. Many callers still import `framework.internal.logging.base.Logger2`, while the intended logger is `framework.internal.logging.base.Logger`. That leaves two names in circulation, confuses new contributors, and blocks any cleanup of the older name. The Xiaomi push receiver is one of these callers, along with a range of Java and Kotlin classes in the video, React Native and JSON utility areas. Every call site should use `Logger` and log the same tags and messages as before, so the old name can eventually go away.

`MiPushReceiver` extends `PushMessageReceiver` and writes a trace line at the start of most of its callbacks. Each line is a call to `Logger2.print(TAG, ...)`: on notification click (with the message content and extra), on arrival, on command result, on pass-through and ordinary messages, on register result and on permission requests. The only link to the logging facility is the single import of `Logger2`. The other classes in this effort use `Logger2.log`, `Logger2.d` and `Logger2.logException` in the same way. The goal is for everything to go through `Logger` so the codebase settles on one entry point.

I could add an import alias (`import ... Logger as Logger2`) or keep a forwarding shim under the old name. Either would leave the old name alive in source and defeat the purpose. Changing the import to `Logger` and renaming each call site is mechanical and explicit, and it matches what I'm doing in the Java files. The arguments stay as they are. `TAG`, the string concatenations and the surrounding logic, such as the `handler.post(ClickContentRunnable(content))` on click and the register-token handling, are untouched. Call order is unchanged too, so in `onReceiveRegisterResult` and `onRequirePermissions` the log call still comes before `super`.

The main thing I still need to check is that `Logger` actually offers `print(String, ...)` with a signature compatible with how Kotlin calls it here. The same goes for `log`, `d` and `logException` for the Java callers. I also need to confirm whether it is a Kotlin `object` or a class with static methods. If any method is missing or its parameter types differ, the build will fail rather than behave differently, so compiling every module is the real safety net. I also need to search the whole project for remaining `Logger2` references, including files not in this batch and doc comments like the one in `RNLoggerImpl`. Otherwise the old name lingers.

Testing is mostly about the build. Every module that touched `Logger2` must compile. Beyond that, a quick check is worthwhile: trigger a push callback such as a notification click, and confirm the same tag and message still reach the log output. That pins down that the output did not change when the callers switched name.